The game screen still refers to its helpers by names that say nothing: the back-press handler, the activity-result callback and contract, the interstitial ad helper's field and load method, and the app's preferences accessors. Those helpers are getting descriptive names elsewhere, so the game screen has to follow or it stops building. It should use the readable names while behaving exactly as before. Back press still asks before leaving, wheel prizes still arrive, the interstitial still shows on every second start, and coins and level persist under the same keys with the same defaults.

Right now MainActivity builds its back-press handler as helpers.a_2(this, 1). Id 1 is the game's case, which asks before exiting instead of finishing outright. It registers the handler with r().a(this, backPressedCallback). The wheel launcher comes from u(H.d_2(3, this), P.z_2(2)), where id 3 is the branch that adds the wheel's coins to the game. The field holding it is declared as a raw d.d_2. Coins and level come from appObject.getAppPreferences() under "CB" (default 100) and "LVL" (default 0). Saving goes through getAppPreferencesEditor() followed by commit(). On every second start the interstitial is read from adHelper.adObject, and adHelper.loadAd() runs when there is none.

The helpers now carry real names. BackPressCallback keeps the same (activity, id) shape and routes id 1 to showExitDialog. ResultCallback keeps (id, owner) and handles id 3 by adding the returned "coins" extra and calling updateCoins(true). The ad helper exposes interstitialAd and loadInterstitialAd(). The application exposes sharedPreferences and sharedPreferencesEditor as properties, which other code such as the rating listener already uses. I'll point the game screen at those names and pass the same ids and arguments so nothing behaves differently. I could keep the old names as thin aliases, but then every concept has two spellings, and the point is readability. The launcher field also needs its type argument, d.d_2<Intent>, since the launcher is generic over what it launches.

One thing I need to check is the editor. updateCoins and saveLevel read sharedPreferencesEditor twice, once to put and once to commit. That only works if the property hands back one shared editor. If it made a fresh editor on each read, the put would be dropped before commit. I also want the interstitial path to stay null-safe. The loaded ad is cleared on close and a new one is loaded, so the "show if present, otherwise load" branch and the reset of loadCount to 0 stay as they are. The keys, defaults and synchronous commit stay untouched.

Other places that used the old names probably need the same renames, including the menu's back handler with id 0 and the wheel's reach-target callback with id 2. I'll go through the callers before building. A test should check four things. A fresh install starts at 100 coins and level 0, and both values survive a restart after a change. Back on the game screen opens the exit dialog rather than finishing. A RESULT_OK wheel result with a "coins" extra raises the balance by that amount. With ads enabled, the interstitial is shown or loaded on the second start and the counter then resets.